When a payable note batch holds more than one note, the PJ28 status query answer for that batch carries one entry per note. Today every entry is written onto the first note. Only the last entry's state survives, and the other notes in the batch are never updated. Each note in the batch should instead get the status, circulation flag, bank reference, payment state and, for remit registrations, its package number and sub-bill range from its own entry in the answer. Without this, multi-note batches show wrong or stale results.

Right now the parse loop walks every "list" element in the PJ28 answer but always writes into infos.get(0). It sets the note status, circulation flag, bank reference key and payment state on that one info. For remit_register it also sets the bill number and start and end numbers there. The class comment even admits that only the first NotePayableInfo is read or updated. The code comment in the loop says that with several entries the last one decides the final state. For a single-note batch that is harmless. For a multi-note batch, the first info ends up holding the last entry's data and every other info keeps whatever it had before. That is wrong, and it hides failures of individual notes.

The answer lists the batch's entries in the order they were sent. So the natural fix is positional: entry i updates info i. I considered matching entries to infos by some key such as businessSeqNo or billPackageNo. But businessSeqNo is something we take from the response and store as the bank reference, not something we sent. For remit_register the package number and range are also populated from the response. So there is no reliable key on the info side to match against, and position is what the protocol gives us. The query building and the batch number still use the first info, which is correct since they are per-batch values. I'll keep those as they are and update the class comment to say so.

I'll replace the for-each loop with an index loop that runs while i is below both localList.size() and infos.size(). The double bound matters. If the bank returns more entries than we have infos, the surplus is ignored instead of throwing an index error. If it returns fewer, the trailing infos are simply left untouched. Every infos.get(0) inside the loop body becomes infos.get(i), including the getSubBizType check. That way the remit_register branch is decided per note, not by the first note's type. The state mapping itself does not change. 03 or 05 with status 07 gives SUCCESS. 04, 07, 08 or 09 gives FAIL with failReason. 06 gives FAIL as a refused receipt. Anything else stays SUBMITED with an empty code.

This only makes sense if the request side actually sends one entry per note. The receivable-side PJ28 parser has the same first-info-only loop and needs the same positional treatment. CodelessAcceptImpl currently packs a single list entry from the first note only, so it has to emit one entry per note in array order. Otherwise the positional mapping has nothing to map. CodelessEndorseImpl copies the first note's transfer flag into every entry, and that should read the flag per note as well. There are also pagination fixes nearby in the detail and endorse queries, but they are independent of this parsing change.

One edge case is a partial answer. Notes without a matching entry keep their previous state, which is probably acceptable since they will be queried again. It is worth checking whether callers expect every info to be touched. Another edge case is the order assumption itself. If the bank ever reorders entries, results will land on the wrong notes. I am relying on the documented send order.

A test should feed a two-entry PJ28 answer with different pcsStatusMsg values into two infos, and assert each info gets its own state, bank reference and status. It should also cover a remit_register batch, to confirm each info gets its own package number and range. Finally, it should cover mismatched sizes in both directions, to confirm there is no exception and unmatched infos are left unchanged.